The map state has gained two more boolean properties, and the reset-parking-state job no longer builds its updated state against the current shape of MapState or SelectedZalriVan. When the job runs, the selected location should keep all of its data except that its tariff-loading flag is cleared. If nothing is selected, the selection should stay null, and every other part of the map state should be left untouched. Sibling jobs need the same treatment.

Right now the job reads selectedZalriVan directly as a field and calls the static SelectedZalriVan.copy with mask 55. That is 0b110111, so only bit 3 is clear, which means only isTariffLoading changes. It then passes that result into MapState.copy with masks -268435457 and -1. Two things have moved under it. MapState.copy now takes two extra boolean arguments: one right after the leading run of booleans and one near the end, just before the trailing null and the masks. The selection is also now read through getSelectedZalriVan(). I insert false in both new slots and switch to the getter. I replace the masked static copy with the instance copy and pass every field explicitly from the existing selection: zalriVanDetails, expandedTariffElementListItemIndex, savedLocation, connectorsAvailabilityStatus and zalriVanSubscription. isTariffLoading is set to false. This states the intent plainly, and I don't have to recompute bit positions in the inner mask.

I keep the outer masks at -268435457 and -1. I still need to check that the inserted parameters don't shift which bit 28 refers to, so the selection slot is still the only one written. ClearParkingHeaderState, ApplyParkingHeaderState, ApplySelectedFeatureJob, ClearSelectionState and ApplyLoadedStateJob need the same argument insertion. A test should check three things: after the job, a present selection matches the old one except that isTariffLoading is false; a null selection stays null; and no other MapState property changes.